Two things in the user and import handling need to behave differently, and the IMS tests should hold them in place. Passwords are written to the users table as typed, so whatever a user chose can be read straight from the database. A user id such as "../out" gets a workspace directory beside the home folder rather than inside it. A content package whose file entries contain parent-directory steps can write files outside the import's own folder. Such an import should fail and leave nothing outside its folder. Passwords should no longer be readable from the table, and the user id should get no directory.

Today `addUser` puts the quoted password straight into the INSERT, and `authenticate` checks it with a WHERE clause on userid and password. `getUserDirectory` returns home plus the user id whenever the user exists, so a user id with "../" resolves outside home. I am changing `UserManager` so it stores a salted PBKDF2 value (salt first, then the hash) and compares with `MessageDigest.isEqual`. I am not simply quoting more carefully, because the plain text would still sit in the column. The directory lookup compares normalized absolute paths against home, which covers ids with "..". It does not rely on looking for particular characters. The "pond" account now takes its password from config rather than a fixed literal.

In the existing user test I extend the re-add case. After "ann" is re-added with "new", the old password must fail, and the column must not contain "new" as text. I also add "../out" and expect `getUserDirectory` to return null. That last check matters because `addUser` rejects only null ids and ids containing "=", so the user does get created.

For packages, I build a bad zip from the fixture by copying every entry. I rename RESOURCE1/notes.txt to ../../../out.txt both in the entry names and in the manifest text, read as ISO-8859-1 so the bytes survive. `saveImsContent` must throw, and no out.txt may appear in the test directory. I also change "Page" to "Other" in the copied text. Identical content is stored once, so if a record were saved before extraction failed, it could hide a later import of the same package. The extraction code itself is in another file and still needs a look. Probably it should check each target against the import folder before writing anything or saving metadata.